The menu code in the internal editor window and the main application window sets mnemonics by casting character literals to int, such as (int)'F'. This works only because those uppercase letters happen to match their virtual key codes. It hides intent, looks fragile, and invites someone to change one later to a lowercase letter or a symbol that would quietly break the underline and keyboard access. The mnemonic setup should state the intended keys explicitly and consistently across both windows, with no change to which keys users press.

Right now the File menu and its items in InternalFrame get mnemonics from expressions like (int)'N' and (int)'G'. These are passed either to setMnemonic directly or as the second argument of createMenu. MainFrame does the same for File, Help, New, Open, Exit and About. An int mnemonic is read as a virtual key code. The uppercase ASCII letters equal the KeyEvent.VK_ constants for A to Z, so every current mnemonic behaves correctly, but only by coincidence. The accelerators beside them already use KeyEvent.VK_N, VK_S and so on, so the same file mixes two styles for the same key.

I'll swap each cast for the matching KeyEvent.VK_ constant. Because the values are the same, behaviour stays exactly as it is: Close keeps W, Save As keeps A, Exit keeps X. KeyEvent is already imported, since the accelerators use it. I'm leaving alone the Save-disabling logic, the action command strings and the Ctrl accelerators. One alternative is to switch createMenu to take a char and use the setMnemonic(char) overload. That would spread further through the helper signature and still depends on char-to-keycode mapping, so plain constants are the smaller and clearer fix. createMenu's parameter probably stays an int, though I should check its signature.

Both InternalFrame and MainFrame need the same treatment so the project stays consistent. I should probably also search for any other (int)' casts used as mnemonics. A useful test checks that each menu item's getMnemonic() equals the expected VK_ constant: F, N, S, A, G and W in the internal frame, and F, N, O, X, H and A in the main frame. It should also check that Save is still disabled when there is no file.